Screen-width lookups in the search catalog exact cell still go through the old ScreenInfo.getInstance().getScreenWidth() accessor. Other cells have moved to a single shared accessor, and this cell should read the screen width the same way so the codebase has one consistent path.

Two places in this cell size text from the screen width. bindComingSoon computes the maximum width for the date and price text by subtracting dp136, two dp8 and dp52 (and more) from the width. The title binding subtracts ten dp1 and twice the cell_search_padding_left_right padding, then fits the title to maxWidth - 1. Both call ScreenInfo.getInstance().getScreenWidth(). Elsewhere, cells are moving to ScreenInfo.shared() with getWidthPx() (widthPx from Kotlin), so this file is one of the stragglers. The old accessor probably can't go away until every caller has moved.

The arithmetic stays as it is. Only the source of the width changes, so the title example in the comment (1080 px giving 977) still holds, provided getWidthPx() returns the same pixel width that getScreenWidth() did. That equivalence is the thing I still need to check on ScreenInfo. A test should pin that both accessors agree and that the fitted title width is unchanged.